When the window manager refuses to show the notch overlay, for example because the overlay permission is missing, the app still records the notch as shown. Its state then disagrees with what is on screen. A refused attempt should leave the notch marked as not shown.

In OverlayTask.run, GlobalApp.instance.overlayShown is set to true before OverlayService.windowManager.addView is called. If addView throws, the flag is already true. This happens with a BadTokenException when the overlay permission has not been granted. The comment next to the call even says the flag stays true when addView throws. Code that relies on overlayShown probably then treats the notch as visible when it is not. It may skip a later retry or try to remove a view that was never attached. The fix is to set the flag only after addView returns. An exception then skips the assignment and leaves the flag at its previous value. I also need to update the comment so it matches the new behaviour.

The existing test already covers the successful add. I'll extend it to cover the refused case. First, remove the attached overlay and reset overlayShown to false. Then swap in a WindowManager proxy whose methods all throw BadTokenException, and run the task again. The test should assert that overlayShown is still false. I still need to check how the surrounding try block handles the exception, so the test doesn't fail on an uncaught throw.